UpsertCallable still types the statement it takes from the shared `pending` pool as androidx's `SupportSQLiteStatement`, while the data layer is moving to the project's own `app.db.SqlStatement`. It should use that type too, so it matches the pool's callers and keeps compiling.

Today `call()` casts `agent.pending` to `SqlStatements` and acquires a statement typed as `SupportSQLiteStatement`. It binds `first`, `second` and the other two fields as longs at positions 1 through 4, in field order. The outer finally returns the statement to the pool. The other callables that draw from `SqlStatements` are switching their declarations to `app.db.SqlStatement`. So what `acquire()` hands out is probably meant to be that type now, and keeping the androidx import would leave this class out of step. I change only the import and the declared type. I don't cast back to the androidx interface, because that would hide the mismatch rather than resolve it.

The bind calls here keep the index-first form `bindLong(1, this.first)`. Some sibling callables call `bindString` with the value first, so I still need to check that `SqlStatement.bindLong` takes the index first. Otherwise the values would silently land in the wrong positions. A test should check that the four values reach positions 1 to 4 in field order. It should also check that the statement goes back to the pool when the transaction throws.